The LayoutSwitchBinding class inflates its layout and finds its icon view through raw integer resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. The class needs to refer to its layout and view IDs symbolically so it stays correct across builds.

Right now `inflate` passes the literal 2131558756 to `LayoutInflater.inflate`. `bind` assigns 2131362507 to `id` before calling `findViewById` for the `ImageView` it stores as `ivIcon`. These numbers only mean something for one particular generated R table. If resources are added or reordered, they silently resolve to some other layout or view, or to nothing. The cause is that they are hard-coded. The fix is to use the project's generated R class, `com.norritro.pzds.R`, and reference `R.layout.layout_switch` and `R.id.iv_switch`. That needs an import, because this file doesn't have one yet.

The same literal-to-symbol conversion is going on in sibling binding classes like ActivityAboutUsBinding. I'm keeping this file consistent with them and leaving the `missingId` labeled-break flow alone. Because `id` keeps the symbolic value, the NullPointerException path still reports the correct resource name. I'm assuming `layout_switch` and `iv_switch` are the right names for those numbers, and that should be checked against the resource files. A test should inflate the binding and assert that `ivIcon` is non-null.